The playlist manager services call the same operations by different names. This one's status checks are called isLoading and isBusy, while siblings use isLoading and isSaving. The static playlist accessor is called getLoadedPlaylist, and the loader, expander and broadcast calls use names that no longer line up with the shared playlist types. The plain name isBusy hides that it means saving or expanding. The service should use the common vocabulary the other managers are moving to, with unchanged behaviour, so callers and receivers can treat every manager the same way and the code builds against the current helper classes.

Right now this service imports Playlist.PlaylistExpander and keeps one in a volatile field. It calls open, isFailed and readPlaylist on its PlaylistLoader. It sends every local broadcast through a method called a on the LocalBroadcastManager, which is an unclear name for what is plainly sendBroadcast. It exposes three static status checks, isLoading, isBusy and isExpanding, and a static accessor pair, getLoadedPlaylist and setLoadedPlaylist, for the playlist left by the last LOAD. The sibling managers are settling on one set of names: load, hasFailed and getPlaylist on the loader, PlaylistBuilder for expansion, sendBroadcast, getCurrentPlaylist and setCurrentPlaylist, and isLoadingOrExpanding and isSavingOrExpanding. This file has to follow or it will stop matching the shared types.

The status checks matter most. isLoading already returns true for LOADING or EXPANDING, and isBusy returns true for SAVING or EXPANDING. Its own comment admits that LOADING does not count as busy, and a caller reading the name would not guess that. So I rename both to say exactly what they test, isLoadingOrExpanding and isSavingOrExpanding, and leave the bodies alone. The EXPANDING overlap stays as it is. The class Javadoc that lists the static checks gets the new names, and so do the comments that tell receivers to reach the playlist through the accessor.

I could keep the old names as thin wrappers around the new ones. That would leave two ways to ask the same question, in the same file and across the managers, and the point of the exercise is a single vocabulary. So I rename in place. For the loader and the builder the choice is not mine: they are shared types, and I must use whatever they now expose. In the load path only the call names change. The timestamp is still taken before load, the cancelled-or-failed guard still skips reading, and the age test against the maximum still decides between FRESH and STALE.

The expansion path needs the most care. Construction becomes new PlaylistBuilder(loadedPlaylist.id, loadedPlaylist.name), and the chain of addTracks followed by build stays the same. The author and description fields are still copied from the loaded playlist. The title and category assignments go, probably because the builder type no longer offers them. That could mean an expanded playlist loses the title and category it used to inherit. I still need to check whether PlaylistBuilder or build carries them by some other route before I accept the difference. The EXPAND branch still reads the static playlist first and still ends in ERROR_EXPANDING with a null id when there is none.

Outside this file, every caller of isLoading, isBusy, getLoadedPlaylist and setLoadedPlaylist on this manager needs updating. AudioService and any receivers are the likely places. The sibling managers are being renamed the same way, so a project-wide search for the old names should catch the stragglers. The expander field keeps its name so the cancellation code in onStartCommand is unaffected, but I should confirm that it only calls methods PlaylistBuilder still has.

Tests should pin down the truth tables of isLoadingOrExpanding and isSavingOrExpanding for each persisted status, including that LOADING does not make the second one true and SAVING does not make the first true. They should also check that getCurrentPlaylist returns the playlist set before the loaded and expanded broadcasts go out, and that a load with a timestamp older than the maximum age still ends STALE. Finally, a test should cover what an expanded playlist now carries for title and category.